The loop in AreaActivity that flattens articles and their nodes into adapter rows uses the local names `areaItem1` and `areaItem`. They read as near-duplicates and do not say what each row is, which makes the code easy to misread. The rows should carry names that show which is a section title and which is body content. Behaviour must not change.

Today the loop goes over `articleList`. For each article it builds an `AreaAdapter.AreaItem`, sets its `title` from `getSubtitle()` with `viewType` 0, and adds it to `areaItems`. It then goes over that article's `getNode()` list, and for each node builds an item whose `content` comes from `getContent()`, with `viewType` 1. The two locals differ only by a trailing digit, even though one is a header row and the other a content row. I want to rename them `titleItem` and `contentItem` so the name matches the view type. I am choosing names over a comment or constants for 0 and 1 because a rename is the smallest clear fix.

This is a rename only. The null and size checks, the order, the field assignments and the viewType values all stay as they are. Both names are scoped to their own loop bodies, so nothing outside needs to change. A test that fixes the order and viewType of the rows built for an article with several nodes should pass unchanged.